The app-version send can hang or behave unpredictably. The flag that the send callback sets from another thread is not reliably seen by the code waiting on it. Once the callback has fired, the waiting sender should always notice it, so the connection flow moves on.

In StateSendAppVersion, the flag `sended` is a local var declared just before `rxbleConnection.sendBytes` is called. The send callback sets it. The sender then probably spins on it, checking against the time taken since `start`. Kotlin boxes captured mutable locals into a plain ref with no visibility guarantee. A write from the callback thread may therefore never become visible to the spinning thread, and the loop can miss completion. I'll move `sended` to a private @Volatile property and reset it to false before each send, so a run starts clean even though the handler instance may be reused. I considered an AtomicBoolean or a latch, but that would mean reworking the wait loop. A volatile field fixes visibility with minimal change.

The same pattern exists elsewhere. StateSendEncrypted's `b1`/`b2`, `connDisp` in RXBLEConnection, and CCSMContext's `connEstablished`/`connListen` need the same treatment. A test should fire the callback from a separate thread and confirm the wait ends promptly.